In the OTP verification screen, the intent that opens the profile screen is held in a misspelled variable, `pofrielActivity1`. Readers have to work out what it holds. It should have a clear, correctly spelled name, and the behaviour must stay exactly the same.

After a successful OTP check, one branch builds an Intent aimed at ProfileActivity. It sets the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The local holding that Intent is called `pofrielActivity1`, which is both misspelled and misleading, since it is an Intent and not an activity. I'll rename it to `profileIntent`, which says what it is and matches the name of the other branch's `intent`. A full refactor of the surrounding flow is tempting but would mix behaviour changes into a naming cleanup, so I'm keeping this to a pure rename.

The variable is local to that else block, so nothing outside it refers to it. The target class, the flags and the startActivity call all stay identical. This belongs with the same cleanup of unclear names in the notification-settings parsing and the Firebase token-update code. No new test is needed; the existing flow should still reach ProfileActivity with a cleared task.